The GraphQL adapter for global-config "configuration" entries no longer builds. It still depends on the com.apollographql.apollo3 API and JSON packages, but the project's GraphQL runtime now provides those types under different packages. The generated query class for these entries has also been renamed. Neighbouring adapters are being moved to the current runtime, and this one must move with them so the module compiles again. Reading and writing the entries must stay exactly as it is now: the same four fields, the same order, and resetDate passed through untyped.

StatisticAdapter is a hand-written Adapter for the configuration entries of GlobalConfigQuery. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Indices 0 to 3 fill name, value, resetDate and dataType, and any other result ends the loop. Names and strings are read with NullableStringAdapter. resetDate is read with NullableAnyAdapter, so it holds whatever JSON value arrives. toJson writes the same four field names in that order, with no object start or end, because the object wrapper is left to the caller. Every one of these pieces is currently imported from com.apollographql.apollo3.api and its json subpackage.

The cause is only a dependency problem. The runtime that the other adapters now use provides Adapter and CustomScalarAdapters from x5, and JsonReader and JsonWriter from b6. The nullable scalar adapters are no longer free-standing imports there; they are members of an Adapters holder. The generated type that this adapter builds and consumes is now GlobalConfigQuery's Configuration2, not Configuration. Nothing about the wire format is meant to change.

I will keep the explicit per-field calls and qualify them as Adapters.NullableStringAdapter and Adapters.NullableAnyAdapter. I will not import each member separately or rewrite the loop. MetricAdapter is being converted the same way, and the two files are close to identical, so keeping them parallel makes later changes easy to compare. I will also leave the field list, the loop structure and the toJson order untouched, so the only differences are types and import paths. The KDoc on toJson names the parameter's type, so it should say Configuration2 to stay accurate.

The behaviour has to survive the change as it is. A key that never appears leaves its variable null. resetDate must still pass through as Any?, whether it arrives as a string, a number, null or a nested structure, and it is written back through the same untyped adapter. toJson must still emit only names and values, with no surrounding object. FeatureFlagConfigAdapter wraps this adapter in ObjectAdapter inside nullable list adapters, and that wrapping supplies the object boundaries. That file still casts the decoded list to List<GlobalConfigQuery.Configuration?>? and types value.configuration the same way, so it needs a look to confirm it agrees with Configuration2. It also imports its runtime types from app.graphql.api and app.graphql.json, and whether those line up with x5 and b6 is probably worth checking. Other adapters, such as the video ones, are moving at the same time.

A test should decode a configuration object containing all four fields and check every property on the resulting Configuration2. It should use resetDate values of different JSON shapes to confirm they come back unchanged. It should also cover an object with some keys missing, and those properties should be null. For toJson, the test should write an entry inside an object wrapper and compare the output field by field, including order. It should then read that output back and check the round trip gives an equal value. Finally, a test through the full global-config list adapter would catch any mismatch between Configuration and Configuration2 at the cast.